The resume pager inside ResumeListFragment is tied to the hosting activity's lifecycle, not the fragment that owns it. When that fragment's view is torn down and recreated while the activity stays alive, the pages can misbehave. The pager should follow the fragment's lifecycle.

Right now ResumePageAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. ResumeListFragment builds it with requireActivity(), so the child ResumeContentFragment pages are managed by the activity's fragment manager and lifecycle. The pager, though, sits inside a fragment's view. If that fragment's view is destroyed and rebuilt, for example on back-stack navigation, the activity-scoped manager can still hold the old page fragments and their saved state. The new adapter then collides with pages it doesn't own, and those pages can outlive the list fragment. Switching the constructor to take a Fragment and pass it to FragmentStateAdapter(fragment) puts the pages under the fragment's child fragment manager and lifecycle, which is what a nested ViewPager2 expects.

The call site changes to ResumePageAdapter(this). The FragmentActivity import goes away. Any other callers of this constructor probably need the same update and still need a look. The Handler and tabIds logic should need nothing. A test should open the list, navigate away and back so the fragment view is recreated, and confirm the pages come back without crashing and without stale fragments.